When the employee list screen is opened in unbind mode, it still shows the plain list. Selection mode is never turned on at setup, and every reload also turns it off. Users who come to this screen to unbind employees cannot select anyone. The screen should honour the unbind flag it was opened with, both on first display and after each reload. Unbinding should act on exactly the employees that are checked when it is started.

Right now the adapter is built with setUnbind(false). The load-complete handler also calls setUnbind(false) after clearing checkedMap and setting new data. So the screen's own isUnbind value is ignored everywhere. A screen launched for unbinding renders with no checkboxes. The comment there assumes a finished unbind should drop back to the plain list, but that assumption is wrong for a screen entered in unbind mode. I'll pass isUnbind in both places, so the initial state and every reload match how the screen was opened.

While here, the ACTION_UNBIND path iterates checkedMap inside the background action. It unboxes checkedMap.get(userId) directly, which would throw if a value were ever null. It also reads a map that the UI thread mutates, and the load path clears it on reload. I'll collect the ids whose value is Boolean.TRUE on the calling thread before starting the action. The background loop then just calls userDao.unbind for each collected id. Entries toggled back to false are still skipped, and later changes to checkedMap no longer affect the running unbind. The comment about iteration order in the action probably needs a look afterwards.

A test should open the screen with the flag both ways and check the adapter's unbind state after setup and after a reload. It should also check that only the true entries get unbound.